Profile's "My Favorites" does not show the reseller's favourites properly. The favourites page from the server is turned into the home decks' product model, but the favourites grid's cards take the product model that search results use. So the cards cannot be built from what the mapping produces, and the old price carries a stray leading space. Signed-in users should see their favourites as cards in the order they were favourited, with the price shown like "Rs. 1,000 (1,200)" when discounted. Tapping a card should open that product's page.

Right now `mapToProductModels` turns each `FavouritesProductsDto` into an `app.domain.ProductDomainModel`, the type the home decks use. It calls `app.ui3.ProductMapper` through `buildState`, `stockLabel`, `offerTags` and `stockTags`, and builds the old price as " " plus the formatted amount. The favourites grid's cards are built from `product.ProductDomainModel`, the model a search page produces through `toSearchProductModels`. The result of this function is the wrong type for the screen that consumes it. That mismatch is the root of the problem, not any single field.

I could convert the home-deck model into the search model at the screen. But that adds a second mapping layer and keeps a type the grid never wants. It is cleaner to make this function return `product.ProductDomainModel` directly and fill it field by field, following how `toSearchProductModels` maps a search page. The constructor of that model is longer and has fields in different positions. I pass null or 0 for everything the favourites payload does not supply. I also need to pass the trailing values the search mapping uses, and the meaning of those values is unclear from here, so I copy them as the search path has them. The ui3 mapper's helpers are reached as `Q`, `R`, `A` and `B`, with the same arguments as before. I'll check that each matches the build-state, stock-label, offer-tags and stock-tags role. The old price drops its leading space. The card probably supplies its own spacing and parentheses, which is how "Rs. 1,000 (1,200)" comes out.

The edge cases stay as they are today. When the discount is null or zero, both the old price and the "-N%" text are empty. A missing name, status or image becomes "". A missing `hasVideo` becomes false, a null price becomes 0, and missing stock becomes 0 for the stock tags. `map` keeps the server order, so cards stay in the order favourited. I'll update the doc comment to name the new model and the search mapping it mirrors. Anything that imports `app.domain.ProductDomainModel` for favourites, such as the existing test that now imports `product.ProductDomainModel`, has to switch too.

A test should start from sign-in, open Profile, then "My Favorites". It should wait for the cards and check the grid lists "Cotton Kurta" then "Lawn Suit". It should check the second card's price text is "Rs. 1,000 (1,200)". Then it should tap "Lawn Suit" and confirm the product page opens, with "Buy" and the seller "Lahore Textiles" visible.